In adminServiceHistoryActivity, the two request paths each declare a local serverThread variable named mThread. The variable is used once, only to call execute() on the next line. It adds noise and looks like a field. The activity should start these requests the same way the related activities are being tidied, with no change in behaviour.

In both request methods the code shows the ProgressDialog, then builds a serverThread with the url, params, false and a listener: mResultListener in one and mDocResultListener in the other. It stores that in a local mThread and calls execute(). Nothing else reads mThread. The "m" prefix suggests a member, and a reader might expect the thread to be kept for cancellation, but it is not. I am folding each pair into a single chained call. The same cleanup is going into adminJobDetailActivity, so this keeps the activities consistent.

I considered keeping a field so the request could be cancelled on destroy. That would be a real behaviour change, though, and belongs in its own task. The constructor arguments, the dialog setup and the no-connection Toast branch stay as they are. Because execute() is still called once on the same new instance, there is nothing new for a test to pin down. A quick check that both screens still load and dismiss the dialog is enough.